On the resignation screen, an exit record whose status is "Revoke Requested" but whose revoke reason is null from the server should still show its status. The screen should also offer the "Accept Revoke" action with the footer row visible. A record missing the optional revoke reason should not stop the approver from acting on it. This case needs a regression test so it keeps working.

The existing tests in EMSResignationActivityTest seed exits into the fake server's "communication" data, sign in, open the screen and check what it shows. None of them covers an exit where EXIT_REASON_FOR_REVOKE is an explicit JSON null. That is a realistic payload: a revoke can be requested without a reason. A careless getAsString on a JsonNull is a typical way for the screen to fail and never reach the "Accept Revoke" state. Whether the activity handles this today still needs a look. Either way, I want a test that pins the behaviour down.

I'll add a test that builds exit X291 for E1002 with status id 558, "Revoke Requested", and an EXIT_REASON_FOR_REVOKE set to JsonNull.INSTANCE. Using JsonNull rather than leaving the field out matters, because an explicit null is the case a null check on the field would probably miss. The test also marks the employee's IsSubmitedExit as "YES" and signs in as pdas. It waits until tv_ExitStatus reads "Revoke Requested", which shows the record loaded and rendered. Then it asserts that the submit button reads "Accept Revoke" and that footer_row is VISIBLE, so the action is both labelled and reachable. The only extra import is JsonNull. If the test fails, the activity's null handling for the revoke reason is what to fix next.